Opening either of the two secondary screens from the main screen creates a new copy every time, so the back stack fills with duplicate screens and Back has to be pressed repeatedly. Separately, the log store lookup runs a SELECT through a call meant for statements that return no rows, which is not supported and can fail. Both should behave correctly.

Right now the two navigation helpers in MainScreenActivity build a plain Intent for IzmfugdkasyiyuswibeermzbeActivity and OabmsczievgktqmjagksmnActivity and start it with no flags. Each tap adds another instance. I want an existing instance brought forward instead. FLAG_ACTIVITY_REORDER_TO_FRONT does that without clearing whatever sits above it, which CLEAR_TOP would do, and without needing manifest launch modes. If no instance exists, one is created as before. The second helper's view animation afterwards stays as it is. A test should open the same screen twice and check that only one instance is on the stack.

The LogStoreHelper block passes a SELECT with a bound argument to execSQL. That call is documented for statements that return no data, so a query is the wrong use. I'll switch to rawQuery with the same SQL and arguments. I'll wrap the cursor in use so it closes before the finally block closes db and dbHelper, and read count so the query actually runs. The try/finally cleanup stays unchanged. A test should confirm the lookup finishes without an exception whether or not a matching row exists.